The branch that handles the "history" command decides between clearing history and looking up a title with two parallel conditional expressions that both test whether the argument is "clear". It is hard to read. It should read as plainly as the other commands, with identical behaviour.

Right now the "history" handling has three outcomes squeezed into two branches. No argument selects SQL.SELECT_HISTORY. Any other argument falls into a branch where sql and params are each chosen by a ternary on arg.equals("clear"). "clear" gives SQL.DELETE_HISTORY and leaves params as it was. Anything else gives SQL.SELECT_HISTORY_BYID with params set to a one-element array holding arg. Repeating the same test in two ternaries, one of which assigns params to itself, hides the fact that these are really two separate cases.

I'll give "clear" its own else-if right after the no-argument case, so the last history branch only does the by-ID lookup. This keeps the flat else-if chain the method already uses and avoids nesting. arg is non-null by the time the new equals call runs, because the arg == null case is caught first. Ordering matters, so the clear branch must come before the catch-all. A test should confirm that "history", "history clear" and "history SomeTitle" still pick the same statements and parameters as before.